Clickable regions in text are only recognised when the tag is written exactly as an unquoted word id; a quoted id or any extra attribute makes the region silently disappear. Separately, fitting multi-line, non-stretched text shrinks the font further on every refit, and empty text ends up with an unusable size. All clickable tags should register, and refitting should be stable and sane for empty text.

When clickable parsing is on, the constructor scans for opening tags with a pattern that accepts only a space-separated id made of word characters. Anything like id="x", id='x' or a tag with other attributes does not match, so its index is never recorded in indices and textIndices. I want every opening clickable tag recorded regardless of how its attributes are written, so I loosen the match to the tag name at a word boundary followed by anything up to the closing angle bracket. The boundary keeps tag names that continue with word characters from matching. Existing plain-id tags still match.

In adaptTextSize the multi-line branch multiplies size in place, and since nothing local declares it there, that is probably the stored field, so each refit compounds the shrink. I take a local copy from mTextView.getTextSize() instead, leaving the stored size as given. When the text is empty, lineH is zero and the float division yields infinity or NaN, which then goes into setTextSize; I skip the scaling when lineH is not positive. Tests should cover quoted-id and multi-attribute tags being recorded, repeated fits giving the same size, and empty text keeping its size.